Reading campaign IDs in DeviceInfoCache is harder than it should be, because the helper on CampaignTrackingReceiver_cm that returns the campaign/channel ID has an unclear single-letter name, `a`. Callers cannot tell what it returns. I want that method to have a descriptive name so the campaign-ID code reads clearly, with no change in behaviour.

DeviceInfoCache has two callers of the helper: the lazy `getCampaignId`, which is synchronized and fetches only when `campaignId` is -1, and `refreshCampaignId`, which always refetches. Both pass `NewsSdkManager.getContext()` to the static method `a` on CampaignTrackingReceiver_cm and store the int it returns. The name `a` says nothing about what comes back. The value is the channel ID that ends up as the campaign ID, so I'm renaming it to `getChannelId`. I'm not adding a wrapper or alias, because keeping the old name as well would leave the unclear one in use.

These two calls stay the same apart from the name. The caching check, the locking and the context source do not change. The rename itself is in CampaignTrackingReceiver_cm, and every other caller of `a` in the project still needs to be found and updated, or the build breaks. A test should confirm that `getCampaignId` still fetches once, returns the cached value after that, and that `refreshCampaignId` replaces the cached value.